The HTML exporter's shared fields have names that reveal nothing or actively mislead. The writer, temp file, image engine and export cache are single letters. The navigator bar height is `I`. The localized navigation labels are stored in fields called `LINKTAGET`, `NavigatorBarHeight`, `RelativePosition`, `WHITE`, `S`, `A`, `abs`, `add`, `addAll` and `addSectionAnchor`. Several of these look like constants, methods or unrelated concepts. That makes the exporter and its table and drill-page subclasses hard to read and easy to break. I want these fields to carry names that say what they hold. The generated HTML must not change at all.

The exporter keeps its working state in package-level fields that both subclasses and the table-exporter hand-off touch directly. Today `D` is the BufferedWriter that `C(String)` writes every fragment through. `B` is the temp file that page bodies are buffered into and later copied from. `F` is the ImageEngine and `J` is the ExportCache, and both are created at the end of init and nulled or cleared in `clear()`. `I` starts as `HtmlConstant.NavigatorBarHeight` and is dropped to 1 when the parameters have neither hyperlinks nor page numbers. The remaining string fields hold the first, prev, next, last, back, skip and refresh labels, the page-number template, and two frame titles. They are loaded from JResource and partly overridden from nlsProperties keys 4000101 through 4000107.

The naming causes real confusion. The field `NavigatorBarHeight` holds the "previous" label, yet it sits next to `HtmlConstant.NavigatorBarHeight`, which is the actual height, and `I`, which is also the height. `WHITE` is the "last" label while a method `WHITE(...)` draws the page footer, and a `BLACK` constant nearby suggests colours. `abs`, `add` and `addAll` read like library calls. `LINKTAGET` looks like a constant. Anyone editing `drawPriorButton` or `drawLastButton` has to cross-reference the initializer to know which label is passed.

I'm giving each field a descriptive name: `htmlWriter`, `tempFile`, `imageEngine`, `exportCache`, `navigatorBarHeight`, `firstText`, `prevText`, `nextText`, `lastText`, `backText`, `skipText`, `refreshText`, `pageNumberMessage`, `reportFrameTitleHead` and `tocFrameTitle`. I'm deliberately leaving the short-named methods (`B()`, `C()`, `WHITE(...)` and so on) and the visibility of the fields alone. Renaming methods would widen the change across overrides and call sites. Switching to accessors would change how `getCell` and `getCategoryNames` copy state between the exporter and the table exporter. A pure field rename keeps the change mechanical and reviewable. The two comments that mention `I` also get updated so they don't refer to a name that no longer exists.

Because the fields are accessed directly from subclasses, the rename has to land in the same change wherever they are used. HtmlTableExporter uses `B`, `D`, `I` and `A` in `emitPages`, in the page sizing, in the 508 skip link, in `drawPageNumber`, in the navigation cell and in `writeHtmlFile`. HtmlDrillPageExporter uses `B`, `D`, `I` and `S` in its back link and layout. There, `page.I` and `page.B` belong to the page object and must not be touched. Any other subclass or same-package class that reaches these fields still needs a look, since a miss would only show up as a compile error or, worse, as silent shadowing if a subclass declares its own field with the new name.

I also need to watch the places where a field and a method shared a name. After the rename, `WHITE(...)` the method and `B()` still resolve as methods. The old overlap in `WHITE` was legal but confusing, and it goes away. The reassignments in the NLS loader must map to the same labels as before: 4000102 to the previous label, 4000104 to the last label, 4000105 to back, 4000106 to refresh and 4000107 to the page-number message. The skip label and the frame titles have no override there today, and that stays as is.

A test should pin down that the output is byte-for-byte identical before and after. It should cover single-file and multi-file exports, DHTML, 508 mode with the skip link, a table-layout export that goes through the state hand-off, and a drill page. One case should have neither hyperlinks nor page numbers, so the navigator height of 1 is exercised. Another should supply NLS overrides, so each navigation link still carries the right localized text.